The account tests fall short in two places. First, only the login test can make WeChat answer the app. The code that builds WeChat's reply intent and passes it through WXEntryActivity sits inside the account test and works only for auth replies, so other jobs, such as sharing a course, cannot check what the app does when WeChat reports back. Second, the clear-cache test only puts a file in the internal cache. It never checks that files in the external cache are also removed, or that the shown size drops to "0.0" afterwards. We want both of these covered.

Right now `weChatReplies(String code)` in the account test does everything itself. It fills a `SendAuth.Resp`, writes it into a Bundle, and builds an Intent aimed at `WXEntryActivity` with the SDK's token, command type, content, SDK version, app package and checksum extras. It then starts that activity and asserts that the activity finishes. Because of this, the file imports `Build`, `Bundle` and `WXEntryActivity` only for this helper. Nothing in the code limits the helper to auth except its signature. The intent it builds works for any `BaseResp`.

The sharing test in the detail-action jobs needs to reply to a `SendMessageToWX.Resp` in the same way. So I am moving the general version into the shared base case as `weChatReplies(BaseResp resp)`. The account test keeps a small overload that builds the auth response and hands it on. I could have copied the intent-building code into the second test, but two copies of a checksum-bearing intent would drift apart. There is also a hidden dependency to handle. The fake WeChat returned by `weChatInstalled` answers every unknown call with false, 0 or null, and that probably includes `handleIntent`. That means `WXEntryActivity` could never pass a reply on. The base case therefore has to capture the real SDK api before swapping the proxy in, and forward `handleIntent` to it. That is part of the same move, and I should update the doc comment to say that WeChat now answers only through `weChatReplies`.

For the cache, the test currently writes 3072 bytes to `page.bin` in the internal cache. After clicking clean it checks that the file is gone and that the size label changed. That check is weak. A cleaner that only touches `getCacheDir()` passes it, and so does a label that shows any number different from before. Under Robolectric the external cache is only usable once the storage state is mounted. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before asking for `getExternalCacheDir()`, then write a 2048-byte `image.bin` there. That swaps the `Bundle` import here for `Environment`, and adds the shadow import.

The assertions to pin down are these. After "清理完成" appears, both files are gone, and the size text equals "0.0" exactly instead of merely differing from its old value. That catches a cleaner that skips external storage, and a size readout that still counts leftovers. If the app's cleaner or size calculation ignores the external cache today, this test will fail, and that still needs a look in the clean-up code itself. The existing `assertNotEquals(before, ...)` stays. It remains true alongside the stronger check.

Edge cases: `getExternalCacheDir()` returns null when storage is not mounted, so the state must be set before the call, not after. On the WeChat side, the `assertTrue(entry.isFinishing())` check moves with the helper, so every reply, auth or share, still proves that the entry activity only relays and finishes. The login test's behaviour should stay the same. It still replies with `errCode = 0` and the given code through the same intent.